When a user has set both a security question and a security email, tapping "forgot passcode" on the lock screen still opens the security question. It should send a code to the email instead. The "Retrieve password" option already presents the email as the way that wins when both exist, so the lock screen should agree with it. This matters most for a user who sets an email from the vault's menu after answering the question, and who then forgets the passcode.

Right now PasscodeLockActivity.onForgotPasscode checks AppPrefs.getSecurityQuestionInfo first. Whenever a question is stored, it launches VerifySecurityQuestionActivity, and it falls back to VerifyEmailActivity only when there is no question. If neither is stored, it shows no_security_way_set. So a user who later adds an email from the vault never reaches the email path, even though the retrieve-password screen shows email as the active way. The fault is the order of the checks. I don't want to clear the stored question when an email is saved, because the question is still a good fallback if the email is removed, and other code may read it.

The fix is to swap the two branches. The safety email is tested first and leads to VerifyEmailActivity. The question comes next, and the no_security_way_set error stays as the final else. I'll update the comment above the method so it states the new order and points to SecurityWayOption as the rule it follows. I still need to check that SecurityWayOption really ranks email above the question, so the two screens can't drift apart again. Setting only a question still leads to the question, and setting only an email behaves as before.

The test should follow the real user path. Store a pin and a question, open VaultActivity, and use the change_email menu to start SetEmailActivity. Enter the email, confirm it, and tap done so it finishes. Then open the lock screen, tap forgotTextView, and assert that the next started-for-result activity is VerifyEmailActivity. The test file's imports need SetEmailActivity, VaultActivity and VerifyEmailActivity added.